The AI test screen (AiTestScreen) has fallen out of step with the rest of the game and no longer builds. It still calls listener, logging, HUD, zoom, atlas, colour and input methods under names and shapes the surrounding code no longer offers. Its popup and back-press handling also follow older conventions. I want the screen compiling again and behaving like the regular game screen, so we can keep running AI-vs-AI presets such as the all-Hunter and Villain-vs-Hunters setups. That is how we judge changes to the bots, and right now we have no way to do it.

Today AiTestScreen is written against interfaces that have moved on. It registers with the field controller through addFieldListener, setFieldActor and addActionListener. It asks the camera controller isZoomedIn and calls setZoomListener. It reads the HUD height from GameHud.Companion.hudHeight() and sizes the board through FieldManager.size. It records results via stats.recordMatch and logs with logMatchEnded and logTurnStarted. It also overrides callbacks like onFieldCleared, onAttackCalculated, onFightStarted, onFightEnded, onFightFinished and onSelectionCleared. None of these line up with the current contracts, so the screen fails to compile and the AI simulation loop is unusable.

The fix is to bring every call site onto the current API rather than adding compatibility shims to the other classes. GameScreen is the best reference because it already does the same things: it blocks HUD touches with LayoutHelper.bottomOffset and GameHud.panelHeight, and it drives libGDX types directly. I follow that. The overlay becomes a libGDX InputMultiplexer that the fieldScreen is fed into with addProcessor. The stage listener becomes an InputListener receiving InputEvent, and the layout child is a scene2d Actor, all brought in under the names this file already uses so the bodies stay readable. The clear colour reads r, g, b and a from the libGDX Color. The background darkness comes from atlas.region and is applied with eq.background. screenAtlas turns into a getScreenAtlas() function, and isDone and the interrupted flag follow the forms the runner and Match expose: isDone() and isInterrupted.

The listener overrides need care. I rename the ones that still exist to their current names: onAttackResolved, onAttackResult, onFieldUpdated, onDefenseResult, onClearSelection and onStarsChanged. onTurnChanged and onMoveCompleted no longer match anything on the implemented interfaces, so they lose override and remain as plain empty functions. I leave them in place for now. Whether they should go entirely still needs a look once it is clear nothing calls them. The players maps in the presets and in createDefaultSettings switch to mutableMapOf, since MatchSettings probably expects a mutable map now.

Two edits change behaviour, not just names. First, hidePopup decides whether to resume the match by checking the popup's type. It currently checks TutorialPopup, but on this screen the popup that pauses the simulation is PausePopup, so that is the type that should trigger resumeMatch. The capture of popup before super.hidePopup() must stay, because the popup may be gone afterwards. Second, onBackPressed calls a back-press handler from the game. I replace that with a click sound and keep the 250 ms double-press check, which still calls navigateOnBack when two presses come close together. The pause toggle below it still runs as before.

Edge cases are mostly about ordering in setUpMatch. The stage root is cleared and the HUD is re-added for every match. fieldScreen and the overlay are created only on the first match, and the overlay has to be rebuilt once fieldScreen exists. In endMatch, when presetSelector.next() returns null, the finished runner must stay put and no new match may start. The analytics call keeps passing result.win and match.turn, so the logged values don't change. In render, the player-change log still fires only on a phase change into attack phase, now through logPlayerChange.

For testing, the first bar is that the screen compiles. Beyond that I'd run the L-HHHH and L-VHHH presets end to end and check three things: each match reaches endMatch, the runner advances presets, and it stops cleanly when they run out. I'd also check that dismissing a PausePopup resumes the match, that a tap below the HUD offset is consumed, and that two back presses within 250 ms navigate away.